After a rewarded interstitial is dismissed, the ad that loaded while it was on screen, after the reward, gets thrown away, and nothing loads a replacement. After a failed show, later shows never load a fresh ad either. Both leave the placement stuck with no ad. The wanted outcome: a ready ad survives dismissal, and the next show after a failure loads a new one.

Today the dismissal callback sets rewardedInterstitialAd to null and then calls loadAd(). The reward path can already have started a load. If that load finished before the dismissal, the null overwrites the freshly loaded ad. Because isLoaded or isLoading then makes loadAd a no-op, nothing replaces it. The reference is gone while the flags still say an ad is there. I will clear the field only when it still holds the dismissed ad (rewardedInterstitialAd == ad). That keeps any newer ad and still clears a stale one. I prefer this to resetting the flags and forcing a reload, which would throw away a good ad and send a second request.

The failed-to-show callback nulls the reference but leaves isLoaded alone. Probably this is why showAd never tries a new load. So I also clear isLoaded there. The rewarded-video queue in AdMobSDK has the same drift and is fixed alongside. A test should check that after reward and dismissal hasAdLoaded() is true. With the activity finished, a show should report one error, and the next show should load again.